Cloud lookups and model import refer to the same types under several alias names. The request format is called CloudRequest, the returned model CloudModelResponse or ModelItem, and the model kind ModelType. This makes the code hard to follow and search, because one concept shows up under different names in different files. Everyone should use the real type names directly, and behaviour should stay exactly the same.

Right now fetchCloudModel in CloudApiClient takes a CloudModel (imported from app.cloud.model) and a CloudRequest, and returns ApiResult<CloudModelResponse>. CloudRequest is only an alias of ModelFormat, and CloudModelResponse is an alias of app.cloud.api.CloudModel. ModelItem is a second alias for that same CloudModel, and ModelType aliases CloudModelType. I want to delete all four aliases and name the underlying types everywhere. The parameter type of fetchCloudModel is probably CloudModelType, since ModelInitializer also takes a CloudModelType as its model kind. That makes the signature CloudModelType and ModelFormat in, ApiResult<CloudModel> out, with CloudModel now imported from app.cloud.api. The typeInfo and the suspendRequest type arguments have to follow. Otherwise the converter calls stay as they are, including passing the runtime class, so subclasses still convert correctly, and the !! still throws on a null result.

The string passed to TypeData.createTypeData still spells out the CloudModelResponse qualified name. I'm leaving it alone, though whether anything reads that name needs a look. ModelInitializer and ModelFileImporter switch to the real names. Any other users of the removed aliases need updating, and the compiler will flag them. A test should check that fetchCloudModel still converts both parameters through RequestParameterConverter, producing the serial name and mnn/onnx, and still parses the response into CloudModel.